After a pull-to-refresh on the 精选 screen, the list comes back with its first 12 rows but paging seems to stop. The grid's end placeholder and the list's loading footer should return, so scrolling to the bottom fetches the next page again as it does on first load.

The test already checks that the refresh header appears, hides, and leaves 12 rows. It never checks what follows. My guess is that the refresh path replaces the data but leaves the paging state as it was before the refresh, or drops it. That would leave the grid without its trailing placeholder and the list without its footer, so nothing triggers the next request. I want the refresh to reset to the same state a fresh first page produces, rather than patching the footer back by hand in one view. Both the grid and the list read from that state, so a reset fixes both.

The test should pin down three things after the header hides. The grid holds 13 entries, meaning the 12 rows plus the placeholder. The list has exactly one footer view. Scrolling the list to its last position loads more, reaching 19 rows. Checking for exactly one footer also catches a refresh that adds a second footer instead of restoring the first.